The generated binding classes don't agree on how they look up child views. This one, for the chat extend menu layout, calls `ViewFinder.find` from a `viewlookup` package. Others use differently named helpers in packages such as `viewfinder` and `views`. Every binding should look up its views the same way, through the standard AndroidX view binding helper, so the project stops depending on several ad-hoc finder classes. Behaviour must stay the same: the same ten views are checked in the same order, a missing id is reported the same way, and a wrong type still fails on the cast.

Right now `ImLayoutChatExtendMenuBinding.bind` imports `viewlookup.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each of its ten ids. The order runs from `add` through `word_setting`. Each result is cast to its field type, and a null result breaks out of the `missingId` block. The sibling bindings do the same job through other lookalikes: `viewfinder.ViewFinder.findChildViewById`, `views.ViewFinder.findView`, and `views.ViewFinder.find`. So the problem is not a bug in this file. It is drift: three helper locations and three method names for one operation.

I'm standardising on `androidx.viewbinding.ViewBindings.findChildViewById`, because it is the helper that view binding itself is built around. I could have picked one of the existing `ViewFinder` variants and pointed everything at it. That would still leave a project-local class to maintain, and its name would keep drifting. In this file I change only the import and the call. I keep the explicit casts, the `id` assignments, the null checks, and the order of the checks. The comment above the checks says the order decides which id gets reported when several are missing, so I must not reorder anything. A `ClassCastException` on a wrong view type also still comes from the cast, as the comment notes.

The edge case worth checking is what counts as a match. I believe the AndroidX helper searches the children of `rootView` and does not match the root itself, and that it returns null when the root is not a `ViewGroup`. I still need to confirm how `ViewFinder.find` behaved. If it also matched the root view's own id, a layout whose root carries one of these ids would change behaviour. Here the root is a `LinearLayout`, and the ten ids are meant to be descendants, so this probably doesn't matter. I still want to confirm it.

Beyond this file, the same swap goes into the other bindings: `CommonWordViewBinding`, `FragmentInterviewBinding`, `NearPosListUiBinding`, `SearchCompanyListUiBinding`, and any others still importing a `ViewFinder`. The module needs the viewbinding artifact on its compile classpath, so the build configuration still needs a look. Once nothing refers to the old finder classes, they can probably be deleted. I should search for remaining references before doing that.

A test should inflate the layout with all ten ids present and check that `bind` returns a binding with non-null fields. A second case should remove two ids and check that the reported id is the earlier one in field order. A third should put a view of the wrong type under one id and check that a `ClassCastException` is thrown, not a missing-view error.